Screens build their composable content lambdas through several differently named helpers on ComposeScreens: rememberComposableLambda, rememberLambda, composableLambda, x. That makes call sites inconsistent and hard to follow. Every screen should wrap content lambdas the same way, through one clearly named, dedicated entry point.

In TextLabelLambda, when labelText is non-null, the badge is drawn with Label.Show. Its content lambda comes from ComposeScreens.rememberComposableLambda with key -2003575374 wrapping a ContentLambda15. Other screens do the same job under other names. DeviceInfoContent uses ComposeScreens.rememberLambda, InfoListContent uses ComposeScreens.composableLambda, and RamScreenContent uses ComposeScreens.x. ComposeScreens also holds unrelated screen state such as titleContent, so the lambda helper is mixed in with screen code. I'll route every such call through ComposableLambdas.rememberComposableLambda, keeping the same group key, lambda and composer arguments.

Only the callee changes. The keys, the group start/end calls and the flag arguments (12582912, 121 here) stay the same, so composition grouping should not shift. The old ComposeScreens helpers should probably go once no callers remain, which needs a search across the project. A test should pin down that the badge and cards still render the same and that recomposition with a changed labelText updates the label.